Validation in the generic payment input view can check the wrong field's length rules. Whenever a dynamic field from the payment method info is skipped while building the form, for example because its key is missing or duplicated or its type is unsupported, every displayed input after it is compared against another field's definition. That can reject valid input or accept invalid input. Each displayed input should be validated against the field it was built from.

Right now validateFields walks the children of fieldsContainer by index and pairs child i with paymentMethodInfo.getDynamicFields().get(i). The Javadoc already admits this only works when every dynamic field becomes a child in the same order. setupFields drops some fields, such as a missing or duplicate key or an unsupported type, and then the indices drift. After the first dropped field, every later view is checked by isLengthValid against its neighbour's definition. The dynamic list is never shorter than the child list, so this does not fail with an out-of-bounds error. It quietly picks the wrong field.

I want to record the pairing at the moment it is made. I'll keep a private final list shownFields and add each field right after its view is added to fieldsContainer, so index i in the list always matches child i. I could instead tag each view with its field or re-run the skip rules inside validateFields. Tagging means casting again, and repeating the filter would duplicate logic that can drift out of sync, so a parallel list is simpler. The optional check and the early break stay as they are, and the Javadoc needs rewording to drop the caveat. One thing still needs a look: whether setupFields can run more than once, because the list would then need clearing together with the container. A test should include a duplicate-key field before a length-constrained field and check that the later field is validated against its own rules.